The "Me" screen's setup code, including the cache-size loading callback and the fragment's click-listener wiring, has small pieces of needless verbosity, such as single-use local variables and redundant qualifiers. Tidy it for readability without changing how the list rows, their ids or their click handling behave.

In MeCacheLoadCallback, the loop over MeFragment's icons, titles and subtitles builds a ClickLayout into a local named w, adds it to row at once, then bumps fragment.nextItemId. The local exists only to be passed along, and its one-letter name adds nothing. I'll construct the ClickLayout inline inside row.add. The arguments stay the same, in the same order, and nextItemId is read before the increment just as now, so ids and row contents don't change. The subtitle for the cache entry is still formatted from getCacheSize beforehand.

In MeFragment, the listener is created with MeFragment.this in a field initializer, where plain this means the same instance, so I'll drop the qualifier. Nothing here changes behaviour. A test, if any, should pin down that each row keeps sequential item ids and the cache subtitle in MB.